The conclusion screen preview, and several view models and fragments around the app, pass drawable and string resources as bare integer literals such as 2132017860 instead of symbolic references. These numbers are fixed compile-time ids that can change whenever resources are added or reordered. When that happens they silently point at the wrong icon or text, or at nothing. They also tell a reader nothing. Every such place should refer to its resource by name, so the build checks it and the code stays readable.

Right now the ScreenPreviewLambda builds NewConclusionUiModel.Section entries with icon set to raw numbers like 2131231316, 2131231370 and 2131231317. The showAllLabel is UiText.StringResource(2132017860). The same pattern shows up in UniversalErrorHandler's fallback message, the subscription resume closures, NotificationsViewModel, FavoriteClinicsFragment, PatientDetailViewModel, the diary form top bar and DorretroPlusViewModel. The problem is that generated resource ids are not stable across builds. A literal that matches today's R class can drift to another resource later, and nothing fails at compile time.

I replace each literal with its R.drawable or R.string reference and add the ru.evlarex.dorretro.R import where a file lacks it. For each one I have to find the resource whose current generated id matches the number. Examples are ic_conclusion_services, ic_conclusion_recommendations, ic_conclusion_analyses, conclusion_show_all, error_unknown and diary_form_edit_record_title_type. I could keep the numbers and add comments, but that leaves the drift problem in place, so named references are the only real fix. Where a string takes format arguments, as in the diary edit title with listOf(diaryType), the argument list stays unchanged. Only the id becomes symbolic, and I should confirm the named string really has a placeholder.

Other files carry the same literals, so I need to search the project for remaining bare ids passed to UiText.StringResource or icon parameters. A test should resolve each named resource and check that it exists. It should also check that format-argument strings take the expected number of arguments. A quick look at the conclusion preview should confirm the icons and the "show all" label render.